The player's task code and the session it drives refer to several of their helper types by short letter-and-number names such as E0.r_2, W5.j_2, c0.r_2, U5.d, Y0.d, a1.f and D2.J_2. These names say nothing about what the objects are: surface controllers, placeholder outputs, bandwidth state, decoder counters, the live-latency controller. Readers have to rely on variable names and comments to follow the reset, pause, reload and surface-reattach paths. I want these types to have meaningful, package-qualified names wherever they are used, with no change in behaviour, so the code can be read and maintained on its own terms.

PlayerTask dispatches on a type number, and several branches reach into the session's helper objects. Case 2, the reload-on-play check, reads trackGroupMap. Case 3, the reset, does several things in turn: it clears the fields of bandwidthEstimator and decoderCounterTracker, posts a release of the surface held in surfaceController.g, and clears the live-latency controller's A, z and B. Case 4 records the pause time in trackGroupMap.z, but only when audioFocus.z reports playWhenReady and no earlier time exists. Cases 11, 14 and 15 take a placeholder output from surfaceController.d and hand its handle and callbacks to the controller. They then detach whatever sits in h_2. Every one of these objects is declared with an opaque type name, so the only hint of its role is the local variable name I chose.

The fix belongs at the type level. The locals are already well named (bufferTracker, streamState, surfaceController4, ylPendingSurfaceAttach), so renaming them would not help. Adding more comments would only pile onto what is already there. The types themselves need descriptive names grouped by role: render.SurfaceController, render.PlaceholderOutput, tracking.BandwidthState, stats.DecoderCounterTracker, playback.LiveLatencyController, playback.SessionStateHolder and util.StateHolder. The field names and member accesses (.a, .c, .d, .g, .h_2, .z) stay as they are. That keeps this a pure rename with no behaviour change. Member renames can come later, once the types are readable.

Some choices need care. audioFocus and byteCounter share one type, so both become playback.SessionStateHolder. I should not invent a focus-specific type that the declaration does not support. playerImpl.pendingCommand is typed as the same class as the pending surface attach and detach objects. It therefore becomes render.PlaceholderOutput, even though its field name suggests otherwise. Its d() call stays untouched.

The casts matter. surfaceController.d and surfaceController.h_2 are read through explicit casts, and each cast has to name the new placeholder type. If I miss one, the build fails. Case 13 releases the surface directly rather than posting a task. It only needs its controller type updated, and its release logic stays the same.

Other code has to move in step, because these types are declared as session fields. PlaybackSession2's field types change to the new names. That includes scheduledRecovery, eventSink, playbackSafe, pendingSeekLatch, retryLatch, liveConfig, pausedResumeTask and recoveryScheduler, which this file does not touch. SurfaceAttachTask builds its attach callback with the method-reference type and reads the same controller and placeholder fields. PlayerTask2 resets bandwidthEstimator and reads pendingSeekLatch. The javadoc in SurfaceCallbacks, VideoGeometry and BufferTracker cites the old names in prose and needs updating too. The declaring classes themselves must be renamed or moved into those packages. Any remaining references elsewhere still need a search before I am done.

A test should pin down that nothing observable changes. After a reset, the bandwidth and decoder counter fields should be cleared and the surface reference dropped, so a second reset posts no further release. The pause time should be recorded only while playWhenReady is set, and never overwritten by a later pause. Reattaching a valid placeholder output should set e, g and f on the controller and call d() on any pending detach. Attaching through a closed lease should still fail with OUTPUT_CLOSED. Beyond that, a clean compile is the main check that every reference and cast was caught.